The init screen's error dialogs need to work with the dialog state the new launcher activity observes. Right now the view model builds that state with argument names it probably no longer accepts. The server-error exit dialog and the retryable timeout dialog must keep behaving as before.

InitViewModel has two failure paths that post a DialogState.ShowDialog to _initState. The first fires when the update-info response carries a non-empty error: it shows that text with APP_EXIT and returns from the launch block. The second fires on a SocketTimeoutException: it shows the Korean timeout prompt with RE_INIT and is the only one that offers a way to decline. These calls use the names message, positiveClickEvent and isCancelable. DialogState.ShowDialog probably now takes msg, confirmClickEvent and isShowCancelButton instead, and InitActivity passes the state straight to showDialog, so the old names would not compile. I am only renaming the arguments at the two call sites and not adding an adapter with the old names. The meaning stays the same: isShowCancelButton fits the intent better than isCancelable, because the timeout dialog should offer retry or cancel.

The fallback branch that maps other exceptions to retMsg needs a look for the same old names. A test should check that an error response emits the error text with APP_EXIT and stops. It should also check that a timeout emits RE_INIT with the cancel button shown.